The design-system APIs name the same ideas in different ways from one call site to the next. Button styles are built with height, buttonHeight or containerSize, with buttonIconSize or iconSize, and with horizontalPaddings, horizontalPadding, verticalPadding or iconToTextSpace. Text, spacers, progress indicators and pattern sections have the same problem. The pill button style should move to the single, consistent EDSAppButtonStyle vocabulary that the other button styles use, and it should render as before.

rememberPillButtonStyle picks an EDSAppButtonStyle for each ButtonSize. SMALL is 20.dp tall with a 20.dp icon, MEDIUM is 26.dp with 20.dp, and LARGE is 40.dp with 24.dp. Every size uses the label.emphasize.medium text style and xxs horizontal padding. The last value differs: xs for SMALL and MEDIUM, md for LARGE, and it is passed as iconToTextSpace. The style is moving to one set of parameter names: minHeight, iconSize, horizontalContentPadding and verticalContentPadding. The square button style and the sample style are moving to the same names, so the old names here will no longer compile. I am renaming the arguments and leaving every value as it is, so no size changes.

The one mapping that is not obvious is iconToTextSpace. With the new parameter set it goes into verticalContentPadding, keeping xs and md. That is not the same meaning as icon-to-text spacing. The comment above LARGE still talks about icon-to-text spacing, so the comment and the way the button uses this value both need a look. Renaming height to minHeight also makes 20/26/40 a floor rather than an exact height. That is probably fine for pills, but I should check it when the text or icon is taller. A test should pin minHeight and iconSize for each size (20/20, 26/20, 40/24) and the padding tokens each size resolves to.